The wakeup notification passes the bare numbers 10 and 11 as its variant. That value also becomes the notification channel id and the cancel-intent key. Those numbers should come from the shared notification category definitions, so wakeup and daily-challenge notifications stay consistent with the rest of the notification system and don't drift.

Right now the call to CustomNotificationHelper.showCustomNotification picks its variant with nto == 11 ? 10 : 11. The comment says this value becomes the channel id and the cancel-intent key, so a hardcoded literal here is fragile. If the category numbering elsewhere changes, channels and cancel handling quietly stop matching. UserNotificationManager is already used in this file for getCurrentLevel, so it is the natural owner for named categories. I'll reference an instant-wakeup category and an instant-wakeup daily-challenge category there. I won't define local constants in this class, because that would just copy the literals in another place.

The mapping is inverted: nto == 11 yields the wakeup category and anything else yields the daily-challenge one. I'll keep that exact mapping. The comment says 10 is wakeup text and 11 is daily text, so the constants probably need the values 10 and 11 if nothing else is to change. Any code that creates channels or handles cancel intents keyed by those numbers still needs a look so it uses the same constants. A test should check that each nto value still produces the same category id as before.